The header interceptor imports OkHttp's Response, FormBody and Interceptor under meaningless aliases (f0, t_2, x). That makes the class signature and the form-body check hard to read and review. Use the real OkHttp type names so the interceptor's contract and its form handling are obvious at a glance. Runtime behaviour must not change.

HeaderInterceptor implements OkHttp's Interceptor, but the file refers to it through the alias x, to Response as f0, and to FormBody as t_2. So the class header reads as implementing x, intercept takes an x.Chain and returns f0, and the body branch checks `request.body is t_2` before casting to t_2?. The logic is correct, since aliases are purely compile-time, but a reader has to go back to the imports to learn that this is a standard OkHttp interceptor that rebuilds form bodies. I could keep the aliases and add comments, but dropping them is simpler and leaves nothing to keep in sync.

I'll import Response, FormBody and Interceptor under their own names and update every use: the supertype, the intercept signature, the is-check and the cast. Before that I need to make sure nothing else in the file already uses those simple names or still refers to f0, t_2 or x further down, so nothing breaks when the aliases go. No behaviour changes. The existing tests, or a plain compile plus a request through the interceptor with a FormBody, should confirm the headers and the JSON rebuild still come out the same.